The logging screens are getting two new layouts: a log package list item and a progress row. Inflating either through data binding fails, because the binding mapper does not recognize their layouts. Both views need to resolve to their generated bindings so the list renders.

The mapper's getDataBinder switches on a layout id and checks the view's tag. For known layouts such as logging_main_fragment it returns the matching BindingImpl, and otherwise it throws IllegalArgumentException. A layout with no case falls through the switch, so the method returns null. That is what happens today for logging_log_package_item and logging_log_package_progress, and the caller then has no binding to work with. I will add a case for each, following the existing pattern: compare against the "_0" tag and construct LoggingLogPackageItemBindingImpl or LoggingLogPackageProgressBindingImpl with component and view.

The cases refer to LAYOUT_LOGGINGLOGPACKAGEITEM and LAYOUT_LOGGINGLOGPACKAGEPROGRESS. I still need to check that these constants, their entries in the id lookup table, the tag-to-id keys, and both BindingImpl classes exist and match. Otherwise the switch won't compile or won't reach these cases. A test should inflate each layout and assert that it gets the right binding type. It should also check that a wrong tag throws the expected message.